TouchCallback, the class that applies a touch response to the session, relies on helpers with opaque names such as `h.f(...)` and `t.m.h.e_3`. A reader cannot tell what they do without chasing them down, which makes the touch flow hard to review and maintain. I'd like these calls expressed through the standard Kotlin runtime names, so the null checks and the empty-list fallback read as what they are. The same cleanup applies to the neighbouring classes. Nothing observable should change: the same updates, the same emitted results, the same failure handling.

Right now TouchCallback applies the touch response in steps. It sets the API address when a non-empty one comes back. It replaces `currenciesRepository.precisions` when the map is non-empty. It rebuilds the currency list from the returned rates. It collects restricted countries, and then emits `Success(true)`. Before each assignment it calls `h.f(value, "<set-?>")`, and in the catch block it calls `h.f(exception, "throwable")`. When the response or its restricted-country list is null, it falls back to `t.m.h.e_3`. These names say nothing. Going by the calling pattern, a value plus a parameter-name string, `h.f` is the Kotlin runtime's parameter null check. `e_3` is used where an empty list is needed.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.emptyList()` rather than wrapping the old helpers in local aliases. The standard names are what any Kotlin-aware reader recognises. They also match what I'm doing in SessionDeps, CurrencyRepository and LoginFragment. There, `h.f` and `h.a` become the `Intrinsics` calls, `g.b.a.g.a.E` and `H` become `listOf` and `mapOf`, and `t.d` becomes `Lazy`. I'll also sort the `app.*` imports while I'm here. Other `t.*` or `g.b.a.g.a.*` uses elsewhere in the project probably exist and still need a look.

Behaviour has to stay identical, so I checked each call site. The address is already tested non-null and non-empty. The precisions map is tested non-null and non-empty. `arrayList` is freshly constructed. A caught exception is never null. So the null checks never fire on the normal path, just as before. The `throw null` branches for a missing provider or repository stay as they are. They still feed the NullPointerException into the same catch, and that catch reports a `w.j_2` as an error code and anything else as Empty. The empty-list fallback only goes into `list.addAll`, so whichever empty list is used, nothing is added. A failure midway still leaves earlier updates in place.

A test should pin down the touch flow's observable results. A full response updates the address, precisions and currencies, and emits `Success(true)`. A response with a null restricted-country list adds nothing to the list and still succeeds. Empty or null address and precisions leave the existing values untouched. A missing repository ends in the error path, not a success. For CurrencyRepository, the defaults should be checked: `getPrecision("BTC")` returns 6, `getRate` for a listed name returns its last constructor value, and an unknown name returns 0.0.